In ATJyActivity, the parameter of the onImageGetData override is named mYUV420. The "m" prefix is this code's convention for member fields, so the name misleads readers about where the frame comes from. I want the parameter renamed to something accurate, with no change in behavior.

The override receives a MatUtils.YuvByte frame. It hands the frame to super.onImageGetData and then to parseImgService.setParseImg, together with the rotation (displayRotation * 90 - mCameraSensorOrientation) and matchBean.getTargetType(). The parameter is called mYUV420, which reads like a field in the same style as mCameraSensorOrientation. It also names a specific pixel format where the type simply says YuvByte. Someone reading the method could easily assume a stored member is being passed instead of the incoming frame. Naming it yuvByte matches its type and removes that doubt.

This is a local rename only. I change the parameter and its two uses in the body, and nothing else. The rotation expression, its comment, and both calls keep their other arguments, so the override's signature and behavior stay as they are. No other file needs changes. I should still check that no field named mYUV420 exists, because a field of that name would have been shadowed by the parameter. If one exists, this method now reads differently from it, though neither use refers to the field. A compile check is enough here; no new test is needed.